The chat message model names its fields poorly. `deliveryState2` sits beside `deliveryState` and reads like a duplicate. The inherited `progress` and `previousProgress` fields actually cache contact and phone ids. Give them names that say what they hold, so readers and tests stop confusing them.

ChatMessage has a `deliveryState2` field of type DeliveryResult. It is set to DELIVERED when a message is parsed from a stanza, and it backs `isDelivered()`. MessageStore reads it from and writes it to the `delivery_receipt` column through its ordinal. It lives next to `deliveryState`, a MessageState, so code that sets both, such as the outgoing-message builders, is hard to read. `progress` and `previousProgress` are worse: the class comment has to explain that they cache the contact id and the phone id. I am renaming the field to `deliveryResult`, the ids to `cachedContactId` and `cachedPhoneId`, and `getContact()` to `getContactPhone()`, since it returns a ContactPhone.

This is only a rename. The enum, its ordinals and the column name stay the same, so stored data still reads back correctly. The base class and other callers probably need the same rename, and the compiler will catch them. In this test, the message builder and the delivery-receipt assertion switch to `deliveryResult`. The assertion should still confirm that a receipt from the peer moves the stored message to DELIVERED.